Several identifiers say something other than what they hold: a splitter named for semicolons splits on colons, a misspelled parameter, a key variable named for bytes holding base64. In the credential tampering test, a variable named `last` is not the last character. Rename them so readers aren't misled.

In the encryptor/decryptor test, the tampering step reads `stored.charAt(stored.length() - 3)` into a variable called `last`. That is the third character from the end, not the last one. It builds `tampered` by replacing that one character with 'B' if it is 'A' and with 'A' otherwise, keeping everything else, including the final two characters. It then asserts that `manager.decrypt` throws a RuntimeException. The name suggests the final character is being flipped, which is wrong. The likely reason the last two are avoided is trailing encoding or padding, but the name hides even that. I'll call it `original`, since it is the character being replaced.

This is a rename only. The index arithmetic, the 'A'/'B' choice and the assertion stay as they are, so the test still checks the same thing. It fits the other renames in this pass: `SEMICOLON_SPLITTER` becomes `COLON_SPLITTER`, `shouldThow` becomes `shouldThrow`, and `aesKeyBytes` becomes `aesKeyBase64`. None of them change behaviour, so the existing tests are enough.